Every Robolectric test class clears the library's singletons by hand before each test, and each class clears a slightly different set. Some classes leave StepDatabase or ServiceManager state behind, and a class written later can miss one without anyone noticing. The reset should be one shared routine, so every test starts the library as a fresh process would.

In StepJobsTest's setup I reset StepManager, ServiceManager, StepNotifier, CalleNiaState, Repository, StepDatabase and DateChangeReceiver field by field. ScreensTest, GamesTest, InfoScreensTest and PermissionAndOfferwallTest each hold their own copy of the same lines, and the copies have drifted. ScreensTest skips StepDatabase. GamesTest skips ServiceManager. Because statics survive across tests in Robolectric's sandbox, a field one class forgets can carry state into the next test, and the failure shows up far from its cause. I'll put the fields every class shares into one top-level function in the com.callenia.pointcu test package: CalleNiaState, Repository, ServiceManager and StepDatabase. The signup POST that PermissionAndOfferwallTest and InfoScreensTest both repeat goes into a second helper next to it.

I'm leaving the step-specific statics (StepManager, StepNotifier, DateChangeReceiver) inline in StepJobsTest. Only that class touches them, and clearing them everywhere would just bury the shared intent. That means StepJobsTest still resets StepManager, StepNotifier and DateChangeReceiver.instance itself and the helper covers the rest. Once the code moves, the Repository, ServiceManager, StepDatabase, URL and HttpsURLConnection imports will be unused in several files, so I need to prune them, and keep any a file still uses for other things. The existing suites should still pass, and should now be independent of the order they run in.